MicRoomLoading depends on the response callback that NewMicRoomModel defines for the room-mode-info request. It reaches that callback through an anonymous-style class name, NewMicRoomModel$1, and through a field named compositeDisposable. That coupling is brittle: any reordering of NewMicRoomModel's internals can break this file. The loader should depend on a stable, properly named callback and disposable holder, and its behaviour should stay unchanged.

Right now the loader builds the GetRoomModeInfoReq, subscribes through RxUtil, and passes a NewMicRoomModel$1 built from the room model, its compositeDisposable, and the ExternalLiveData that the activity observes. A `$1` name is unclear and fragile, since it depends on the order of inner classes inside NewMicRoomModel. I want the callback to be a top-level class, RoomModeInfoCallback, in the same presenter package. I also want the model to expose its disposable container under a clearer name, disposables. The alternative is to keep the nested callback and just rename the field, but that leaves this file still importing the `$1` name, so it doesn't fix the real problem.

Other code has to change along with this. NewMicRoomModel needs the field rename, and any internal use of the old callback has to switch to the new class. I still need to check for other references to compositeDisposable and NewMicRoomModel$1. The constructor arguments keep the same order and meaning. A test should pin down two things: a successful or failed response still reaches the activity's observer through the live data, and the subscription is still added to the model's disposables so it gets cleaned up.